Tapping the start or end marker of a route on the repair-shop map crashes the app in both the logged-in and the not-logged-in shop screens. Tapping a route marker should show its info window like any other marker, with no crash.

Today the marker-click handlers in RepairShopFragment and NoLoginRepairShopFragment may show the window first. Then they read marker.getSnippet() and pass it straight to Integer.valueOf so they can scroll the list to that position. Station markers carry their list position as the snippet. The route markers labelled 起点 and 终点, which appear after tapping tGo, carry no numeric snippet, so Integer.valueOf throws.

I return false early when the snippet is empty or not all digits, checked with TextUtils.isEmpty and TextUtils.isDigitsOnly. The default click handling then still runs, and the route marker keeps its window. I prefer this to catching NumberFormatException because the check states the intent. Both fragments get the same guard, and the comments that say every marker has a numeric snippet need rewording. One test taps 终点 and the other taps 起点 after tGo, and each checks that the tapped marker's bubble appears in the map output.